Some branches of BranchLambda no longer line up with the models and bindings they use. The debt screen branch reads the pay-off flag under a name the debt state does not use for the screen. The rent-vehicle-unlocked binding is wired to the wrong target. The enter-email visibility branch calls its view a progress view. Bring these back in line so the screens follow the current state and flow classes.

Branch 19 casts its input to DebtStateModel and reads payOffDebtState.loading. PayOffDebtState is gaining an isLoading property that returns the same flag, which is the name the debt screen mapper reads. So I switch the branch to isLoading. The behaviour is the same and the screen reads like the other view states, which name this flag isLoading. I do not rename the `loading` field. Its other readers still need checking, and keeping it avoids a wider change. Only the pay-off flag drives progress here. Other loading flags stay out of it.

In the rent-vehicle-unlocked wiring, the feature's news is bound to bindings.unlockedConsumer. The nearby bindings now hand resolved steps to the flow feature, which opens the next screen. So this connection should target bindings.flowFeature as well. Whatever transformer or adapter sits between the two in that FeatureBinding probably needs a look so its types still match.

Branch 25 only toggles enterEmailButton visibility, so I fix its comment to say the enter-email button, not the progress view.

A test should pin two things: the debt screen's progress follows payOffDebtState.loading, and unlocked news reaches flowFeature.